Null checks across the codebase call an opaque helper, Ub.c_2.z (and c_2.B for parameters), whose meaning is unclear to readers. This includes the author-card binder hiding the userProfileDropdown button. They should use the standard, self-describing Kotlin intrinsic checks so intent is obvious and behaviour stays consistent.

In the binder, when the author card should not be selectable, the code makes card2 non-clickable, fetches button3 from the FormBinding and null-checks it under the label "userProfileDropdown". It does that check through Ub.c_2.z, whose name says nothing about what it does, and then sets the visibility to 8 (View.GONE). The same unclear helper recurs in the constraint tracker tags, the network state tracker, the object id generator, the upload coroutines and the view holders. So the fix is a broad swap rather than something local to this file.

I'm replacing the call with Intrinsics.checkNotNullExpressionValue, keeping the same argument and message string, and adding the kotlin.jvm.internal.Intrinsics import. Where a receiver parameter is checked with c_2.B, as in NetworkStateTracker, checkNotNullParameter is the matching call. I keep the message text identical so any existing failure messages stay recognisable. A test should confirm button3 still ends up GONE and card2 unclickable on this branch. Any remaining Ub.c_2 call sites in files I haven't touched still need a look.